The list adapters in the editing screens sit on an unclear base class. Its constructor takes an unexplained `u0` type, and its layout hook is named `e`. That makes the code hard to read and maintain. The adapters should rest on a base with clear, descriptive names and the same row layouts.

Today AttachmentListAdapter extends ItemListAdapter<AttachmentItem>. Its constructor takes a `u0`, the parameter is called fragmentManager, and it passes that and the value 2 to super. It overrides `e(int)` to return R.layout.attachment_list_item for every position. RadioButtonAdapter and VelmeZaAdapter follow the same pattern, and VelmeZaAdapter also calls `m(position)`, overrides `l(ListAdapterBase<Object>)` and reads `holder.a`. The plan is to move all three onto BaseListAdapter. The constructor will take a LifecycleOwner, the layout hook becomes getItemLayoutId, and in VelmeZaAdapter the other hooks become getItem, onViewRecycled on BaseListAdapter.BindingViewHolder, and itemView. I keep the parameter name fragmentManager and the 2 argument as they are.

For this adapter the job is only a change of type and name. The layout choice ignores position before and after. Every caller constructing AttachmentListAdapter now has to pass a LifecycleOwner, and I still need to check those call sites. A test should confirm getItemLayoutId returns attachment_list_item for any position.